The user profile's time format arrives as an hour-clock choice, "12" or "24", not as a date pattern. Today that value is stored and handed out as if it were a pattern, so trip times and other displayed times come out wrong instead of following the user's clock preference. The time format should give a real 12-hour or 24-hour pattern for those values. Any other stored value should still be used as before.

Right now getTimeFormat in UserConfigurationManagerImpl reads TIME_FORMAT from shared preferences. It returns defaultTimeFormat when the value is empty and the raw string otherwise. The profile processor stores profile.timeFormat directly through setTimeFormat, and that value is "12" or "24". Callers such as RecentTripFormatted pass the result straight into SimpleDateFormat. A value of "12" is then taken as a pattern, and the output is probably digits rather than a clock time. I map the two clock values to "h:mm a" and "HH:mm" on read. Any other non-empty value stays a pattern, so formats saved earlier and defaultTimeFormat keep working. Mapping in the getter and not in the processor means that anything already persisted as "12" or "24" also gets fixed without a migration.

For edge cases, I compare the trimmed value so stray whitespace such as " 24 " still matches. An empty or null value still falls back to the default. A test should pin "12" to "h:mm a", "24" to "HH:mm", a padded "24" to "HH:mm", an empty value to the default, and a custom pattern passed through unchanged.